The connection insert task and its sibling data-access tasks call the database through meaningless one-letter methods such as b(), c(), j() and f(). They also import ConnectionBean from an old package path. That makes the transaction flow hard to read and review. The code should use the descriptive Room API names and the current model package.

Right now ConnectionInsertTask.call() casts repository.connectionDao to ConnectionDaoImpl and calls dao.database.b(), then c(). Inside a try it calls insertionAdapter.f(entity), then j(), and it calls f() in finally. Going by the existing comments, these are assert-not-suspending, begin transaction, insert-and-return-id, mark successful and end transaction. The opaque names hide that, and the comment has to explain "j()". ConnectionBean is also imported from app.core.data.connection.model, while the DAO lives under app.connection.

I'll switch to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and import ConnectionBean from app.connection.model. A thin wrapper would only add another layer of names, so I'm not adding one. The control flow stays as it is: success is marked only when the insert returns, endTransaction runs on every path, and the id is returned after finally. The sibling insert, update and delete tasks and LinkerDatabase_Impl need the same renaming. A test should check that a throwing insert still ends the transaction without marking it successful, and that the returned id matches the insert result.